The countdown tests for the rewards screens each build their adapter data by hand. They repeat the same loop that Gson-parses a JSON snippet into a list, once per bean type. That is noise in every test and tempts copy-paste drift. I want a single shared way to turn a few JSON objects into a typed list, with the group-buy test using it too.

In RewardsGroupBuyTest, myGroupBuyCountdownKeepsTime builds a List of PinTuanListResult.DataBean.ListBean with an ArrayList and a loop that Gson-parses "{\"remaining_time\":50}" twice. It then hands the list to MyPinTuanAdapter through RewardsShareTest.boundAgain. RewardsShareTest has the same pattern twice: a private countdowns(int...) helper tied to ShareAwardResult beans, and an inline loop for MyShareResult beans. The only things that vary are the bean class and the JSON text. So I am replacing countdowns with a package-visible generic beans(Class<T>, String...) in RewardsShareTest that yields one bean per JSON object. Putting it next to boundAgain, which this test already borrows, keeps the shared test helpers in one spot. That is better than a third copy or a new utility class. A varargs of JSON strings also reads more plainly than a per-type int parameter.

Here the group-buy test passes the same JSON string twice, so the adapter still gets two rows. That matters because boundAgain probably rebinds a holder against a second item, and the count has to stay two. Once the loop goes, the Gson, ArrayList and List imports are unused and should go. The assertion on "00 天 00 时 00 分 10 秒 " must stay the same, so the refactor pins down behaviour and does not change it.